The serial event handler in BarCodeScanner declares and rethrows checked exceptions. That breaks the event listener contract, so the class does not compile as a listener. An empty read from the port also crashes the handler instead of being ignored. The handler should match the listener interface and handle an interrupt during the settle delay cleanly. Empty reads should be skipped without raising an error.

Today `serialEvent` is declared `throws Exception`. It rethrows the `InterruptedException` from the `Thread.sleep(delayTimeForDataReady)` settle delay and the `IOException` from reading `inputStream`. The `SerialPortEventListener` callback probably does not permit checked exceptions, so the signature has to drop the `throws` clause, and both catch blocks need another way out. For the interrupt, swallowing it would lose the signal. I restore the thread's interrupt flag and return without reading, because a partial read at that point would defeat the point of the delay. For the `IOException`, I wrap it in a `RuntimeException`. Logging it and continuing is the other option, but wrapping keeps the failure visible to whatever is driving the event thread, as the rethrow intended.

The other fault is the `substring(1)` that drops the leading character. When the accumulated `barcodeString` is empty, it throws `StringIndexOutOfBoundsException`. I guard on an empty length and break out of the switch case, so listeners are not alerted with nothing. Tests should check that an event with no bytes neither throws nor calls `alertListeners`. A normal read should still deliver the string minus its first character. An interrupted sleep should leave the thread's interrupt flag set.